The call-timer counter on the theme preview screen and on the incoming call screen misbehaves. Each tap on the answer button starts another counter, so after a couple of taps the elapsed-time display runs faster than one tick per second. The counter also keeps running after the screen is closed. The incoming screen should also give up its wake lock and re-enable the keyguard when it goes away. The counter should advance at most once a second however often the button is tapped, and it should stop when the screen is destroyed.

In `Second`, every click on the answer button creates a fresh `Timer` and schedules a fixed-rate task that increments `count`. The earlier timers are never cancelled, so two taps give two tasks bumping the same counter. `First` does the same with a local `Timer`, and its own comment admits that each tap starts another timer on the shared count. Neither activity cancels anything in `onDestroy`, so the tasks outlive the screen. `First` also holds a wake lock and a disabled keyguard lock that are probably never undone on exit.

The fix is to keep the timer in a field (`timer` in `Second`, `T` in `First`). A new tap cancels the running timer before scheduling a new one, and `onDestroy` cancels it as well. Cancelling and replacing fits the code better than ignoring a second tap, because it leaves the existing click behaviour in place and only removes the duplication. In `First`, `onDestroy` should also release `wl` and call `reenableKeyguard` on `kl`. While I'm in the photo lookups, I'll close the contact cursor and the photo stream too.

For tests, I want a shared helper that both screens can use. It taps the answer button twice, waits about two and a half seconds, then idles the main looper. It checks that the tick count is no higher than the whole seconds elapsed. After destroying the activity, waiting and idling again, the count must not change. Here it covers the preview screen, `Second`, launched with an `id` extra. The incoming-screen test can reuse it and then assert that the wake lock is released and the keyguard is re-enabled.